When a molecule containing iodine is handed to CDK, the iodine atom does not come through with the symbol "I". For example, iodomethane parsed from the SMILES "CI" should convert with its second atom reporting "I". Any CDK-side work on iodinated compounds depends on the element being right.

The CDK bridge takes our molecule, built here from SMILES with parseSmiles, and turns it into a CDK molecule through convertToCDKMolecule. For iodine the resulting atom's getSymbol does not return "I". I still need to look at where the element symbol or atomic number is mapped during conversion. The likely cause is an element lookup that misses or mistranslates iodine, perhaps because it is a single-letter, less common halogen. Patching the lookup for this one element would hide the problem if the mapping is wrong in general. The better fix is to make the conversion carry the element through unchanged for every atom.

The test should be small and exact. I parse "CI" into a molecule named mei, convert it, and ask for the symbol of atom index 1, which is the iodine after the carbon. It should read "I". Using a two-atom molecule keeps the atom indexing clear.